When an ImageView is reused, for example in a RecyclerView, `GlideUtils.loadWithSize` can show the wrong image. The call first measures the source image asynchronously and then loads it at a computed size. If the view gets a new load in the meantime, the finished measurement from the earlier call still applies its size and image, or puts up the placeholder, over the newer content. This affects a newer `loadWithSize` call and also a fixed-size load on the same view. Only the most recent request for a view should decide what that view shows.

Right now `loadWithSize` starts an asynchronous probe of the source's dimensions. It first tries the file, then a fallback target, and each has its own `onLoadFailed`. When the probe finishes, the local `applyProbedSize` computes the display size through `sizeOf` and starts the real load into the view. Nothing connects that probe callback to the call that started it. A recycled view whose first probe is slow can therefore have a later request's result replaced by the stale one. It can also have the placeholder set over a good image when the old probe fails. The fixed-size loader has the same exposure, because it never tells an in-flight probe that it has taken over.

I'll give each `loadWithSize` call a fresh identity token, store it per ImageView, and check that identity in every probe callback before it touches the view. A new `loadWithSize` overwrites the entry. The fixed-size loader removes the entry, so any pending probe sees a mismatch and drops its result. I'm keeping it in a `WeakHashMap` keyed by the view so that views being discarded don't stay alive. I also considered storing the token in a view tag. That risks colliding with Glide's own tag use on the view, and a map I own avoids the problem. Cancelling the probe targets would also be possible, but it needs the target references kept somewhere, and a failure callback could still race. A cheap identity comparison at each callback is simpler and covers success and failure alike.

The token has to be set before the early null-model return. Otherwise a null-model call shows the placeholder while an older probe could still overwrite it. Every path that writes to the view from a probe needs the check: `applyProbedSize` and both `onLoadFailed` handlers. The failure log should still run even when the result is stale. Access to the map is probably only from the main thread, since these calls and Glide callbacks land there, but that is worth confirming.

Tests should cover two cases. First, two successive `loadWithSize` calls on one view where the first probe completes last: the view must end up with the second request's outcome. Second, a fixed-size load issued while a probe is pending: the probe's later success or failure must leave the view untouched.